The private field in InitManager that holds the user-supplied initialization callback is named with a misspelling of "callback". The name shows up in every step of init, preInit and release, so anyone reading or searching this code meets the typo again and again, and searching for "callback" misses the field. Please give the field a correctly spelled name. Nothing else should change: no behavior, no public method names, and the interface type name stays as it is. Code outside this class does not touch the field and needs no changes.

The class keeps the callback passed to setCustomInitCallable in a private field that is misspelled. init reads it twice: once to fetch isNeedDefaultInit, then to run customInit. preInit reads it three times: modifyDefaultConfig, then isNeedDefaultPreInit, and customPreInit after the default logging and process-service setup. Each call is guarded by a null check. release sets the field to null so that later calls skip the custom steps. The fix is to rename the field to customInitCallback everywhere in the class, without changing any logic.

I am keeping the scope narrow on purpose. The interface type ICustomInitCallble has the same misspelling, but implementers refer to it by name, so renaming it would touch other files and break outside callers. The public setter setCustomInitCallable is also oddly named, but callers depend on it, so it stays too. Renaming only the private field changes no API. I also leave the repeated null checks as they are, even though they could be merged. Merging them would change the control flow, and this is meant to be a pure rename.

The risk is missing one occurrence. I need to cover the declaration, both reads in init, all three calls in preInit, the nulling in release, and the assignment in the setter. A leftover old name would fail to compile, so compiling is a good check. Reflection or string lookups of the field name elsewhere would not fail to compile, so I should search the project for the old spelling. Existing tests of init, preInit and release ordering should pass unchanged. If there is no test, a useful one sets a recording callback, runs preInit and init, and checks the call order. It should then call release and confirm the custom steps are skipped afterward.